BufferingWarningUpdateDelegate can lose warning updates. onUpdate merges incoming updates into the buffer while the delayed flush job, running on Dispatchers.Default, reads and then clears that same buffer. An update merged between the flush's read and its clear is wiped without ever reaching the listener. Every update must either be delivered in the current flush or stay buffered for the next one.

Today onUpdate reassigns `buffer` from `updateBuffer(buffer, updatedWarnings, removedWarnings)` on the caller's thread. The job launched on Dispatchers.Default waits out `maxDelay`, copies `buffer?.updatedWarnings` and `buffer?.removedWarnings`, and only then sets `buffer = null`. Nothing orders these steps against each other. If a merge lands after the copies but before the null assignment, that merge is discarded and never sent. The merge itself is also a read-modify-write, so a clear that runs in the middle of it can be undone or can race with it.

I will guard both places with one monitor, the delegate instance. onUpdate merges under `synchronized(this)`. The flush swaps out the reference under `synchronized(this@BufferingWarningUpdateDelegate)`, taking the old value and nulling the field in one step, then builds its lists from that snapshot. I want the lock held only for the swap, not during `warningUpdatedListener.onUpdate`. That keeps the listener from running under the lock, and an update that arrives during notify still starts a fresh buffer. I am not adding a coroutine Mutex, because onUpdate is not a suspend function. The `flushBufferJob` assignment and the early-return check stay outside the lock, and they probably need a separate look. A test should run concurrent onUpdate calls against a flush and assert that every warning reaches the listener.